When the host app jumps into this module, for example from a notification, before the module has started, FunctionNavigator goes straight on to dispatch by pageId, and the jump fails. It should start the module first and then open the requested page once startup finishes. Without that, links into the module break on a cold start.

Today FunctionNavigator parses the jump URL into a bundle and then switches on pageId right away. It assumes the module's startup flow has already run. When the host calls in cold, that assumption fails. PbMobileApplication is gaining a static helper, startBeforeJump. It runs initApp, checks isAppNormal, and if the module is not running it launches PbStartupActivity in modular mode with the jump bundle attached, then returns true. So right after parseJumpParams I call it and return if it reports it has taken over. That way pageId and any url travel through startup and are not lost. Putting the check here, before the switch, beats guarding each case separately. PbMobileController gets the same call so both entry points behave the same.

Other pieces have to line up. The startup activity must set isStartLoadingFinish and initialize the app. The main activity must open the carried pageId on the cases that handle pages above 600002. A test should cover two things. A cold jump must land on the startup activity with the bundle intact. A warm jump must fall through to the usual switch on pageId.